The parking-detail session loader still calls the old members of ParkingDetailViewModel and the repository. These names no longer match the renamed view-model state, the street-parking repository API and the base view model's error handler. It should work against the current names and keep its behaviour, so the session screen keeps building and refreshing.

Today loadParkingUserSession sets loadingOf to true, calls streetParkingRepoOf.fetchParkingUserSession(id = sessionId) and then clears loadingOf. On success it emits the session to parkingUserSessionEventsOf, and on failure it calls baseViewModel.showError when showErrors is set. The sibling loaders for vehicles, wallet, zones, vehicle state and the monthly pass are moving to the view model's underscore-prefixed backing fields, plain repository names such as streetParkingRepo, and handleError. This loader has to follow the same pattern. Otherwise it references accessors that stop lining up with the rest of the view model.

I map each member one-for-one: _isLoading, streetParkingRepo.fetchUserSession(sessionId), _autoRefreshSession, and handleError. The control flow stays as it is. The flag is still set regardless of showLoading, nothing is emitted on failure, and errors are surfaced only when showErrors is true. A test should pin down that _isLoading returns to false after both success and failure, that only successful results reach _autoRefreshSession, and that handleError is called only when showErrors is true.